Two methods on the game objects have names that hide what they do. One of them, called on every object type, really answers "can this object be hit right now?", and the other applies damage and stun from an attacker. Yet they read as "can be removed" and "can collide with". Anyone reading the attack loops in the enemy, hero, skill and battle code gets misled, and new hit logic is easy to get wrong. Both should get names that match what they do, with behaviour left the same.

In Enemy2, canRemove returns false when stats[2] is -1 and otherwise checks whether the object is in a state that accepts a hit. Every attacker calls it as a guard before applying a hit. That covers Enemy2's own collision pass over Game.player and over the objectSlots loop, and the matching loops in Enemy, Hero, CastSkill and BattleState. canCollideWith(from, stunFrames) is what gets called after the overlap test. It returns early when flag 8192 is set and otherwise applies the hit. The inline comments even say 计算伤害 ("compute damage"). So the names say removal and collision, but the code means hittability and damage.

I'll rename them canBeHit and takeHit everywhere and leave the bodies alone. Wrapping the old names, or keeping them as deprecated aliases, would leave two words for the same thing, and every override plus every caller would still need touching. These are overrides on GameObject subclasses, so the base declaration and every subclass have to move together. A single missed override would quietly stop overriding and fall back to the base behaviour without any compile error. I still need to check GameObject and the files I haven't opened yet, such as the pet class and its callers. In CastSkill, the attacker-side getExtraStat() call is also becoming getAttack() in the same pass, so that base method needs the same all-files check.

A test should pin down that nothing changes in play. That covers an Enemy2 with stats[2] == -1 refusing hits, an object with flag 8192 taking no damage, and a player overlapping Enemy2's collision box in the same lane being set to state 25 and damaged exactly as before.